The bonus dialog crashes when it is shown before the scene configuration or its styles are available, because the benefit line needs the energy icon style. It should still open and display the benefit value as plain text, without the icon.

When BonusDialog fills its views, it writes the shop name into mainText and then builds the benefit line by passing a "{pt}X%s" template to PointTextUtil.setPointsText. It dereferences sceneConfig.styles.energyIconL with no check. If sceneConfig is null, or its styles field is null, this throws a NullPointerException and the dialog never appears. That probably happens when the config has not loaded yet or the scene has no style block.

I'll guard on both sceneConfig and sceneConfig.styles and keep the current icon rendering path when both exist. Otherwise subText falls back to a plain "X" plus the benefit value, so the count still shows and only the icon is lost. Skipping the line entirely would hide useful information. I leave a null energyIconL itself to PointTextUtil, since its handling of that still needs a look. A test should check that a null config, and a config with null styles, both produce the plain text. With full styles, the output should stay the same as today.